The shared test base no longer fits the app. Its unlock helper clicks an enter button after typing the PIN, but the keypad now logs in by itself. Tests also wait a fixed second for delayed snackbars, which is fragile. Unlocking should match the real flow, and waiting should last only as long as needed.

Right now `unlock` launches the login screen, types the PIN, clicks `R.id.enterDialogButton`, idles, and expects the main screen. With auto-login on, typing the PIN already opens the main screen, so the extra click works against the real flow. I drop the click and keep the short idle before `openedMain()`. I also note auto-login in the doc comment so the assumption is plain.

The main-screen test that checks the "rejected" snackbar idles for 1000 ms and then asks `showsText`. That guesses at the snackbar's delay. Instead I add a helper that idles the looper in 50 ms steps, for at most 60 rounds, until `showsText` matches. It returns the final check, so a timeout fails the assertion instead of hanging. I switch that test to the helper. The new editor tests can probably use the same waiting pattern.